The value classes for the schedule model (NativeCourse and its neighbours such as LiveUpdatePayload, ScheduledSelection, NativeScheduleSnapshot, FutureStageTrigger, DuringClassProgress and NativeSectionTime) are hard to read. Their equals, hashCode, toString and small helpers copy fields into throwaway locals with generic names like i, or set a boolean through a verbose if/else. This makes review and future edits error-prone. The wanted outcome is the same logic written directly against the fields, with meaningful names where a local is kept. Behaviour must stay identical, including hash values and null handling.

In NativeCourse, isActiveInWeek declares inRange and then assigns true or false in an if/else on whether week falls between startWeek and endWeek inclusive. That is a single boolean expression written out long. equals casts to NativeCourse and then copies courseId and note into locals used once. hashCode copies shortName and note into locals and keeps an accumulator named i, set to 0 and overwritten with note's hash when note is non-null. None of these locals does anything: the fields are read once within a straight-line method, so reading them directly is the same as reading the copy.

The work is readability only. Declaring inRange straight from the comparison keeps the inclusive bounds and leaves the early return on !inRange in place. In equals I compare this.courseId with nativeCourse.courseId and this.note with nativeCourse.note directly. The order and short-circuiting of the long chain of comparisons stay as they are. I considered folding the note check into the big condition or turning the method into one return expression. I prefer to keep the existing shape, so the review compares like with like and any slip in the chain stands out.

In hashCode the risk is changing the hash, which would break any equality-based collection or cached state relying on it. So I keep every multiplication by 31, the nesting, and the T.a_2.i calls for isOddWeek and isEvenWeek exactly as they are. I only replace shortName and note with this.shortName and this.note and rename i to noteHash. The null handling keeps the same semantics: shortName and note still contribute 0 when null. courseId, courseName, teacher, location, startTime and endTime are still dereferenced unconditionally, as the existing comment says. Reading this.note twice in place of a local copy could matter only if another thread writes it between the check and the call. The field is probably final in a value class, but that is worth confirming before relying on it.

The same pattern appears in the sibling classes, and I want them consistent. LiveUpdatePayload and ScheduledSelection copy currentCourse or nextCourse into a nativeCourse local in equals and hashCode. NativeScheduleSnapshot copies currentWeek and semesterStartMillis, and its hash local i becomes semesterStartHash. FutureStageTrigger and NativeSectionTime copy fields just to append them in toString. DuringClassProgress uses i for the nullable nextMilestoneDisplayText hash, which becomes nextMilestoneHash. In each case the field reads and the arithmetic stay in place. Other classes in the package probably carry the same idiom and should get the same pass.

The edge cases to watch are the nullable fields: shortName, note, nextCourse, semesterStartMillis and nextMilestoneDisplayText. Each must still hash to 0 when absent and compare via Intrinsics.areEqual. The dereferenced fields must still fail the same way if ever null. For isActiveInWeek, weeks equal to startWeek and endWeek must count as in range, and one outside either bound must return false before the odd/even logic runs.

Tests should fix hashCode output for a few fully populated instances and for instances with the nullable fields null. They should compare against the values produced before the change, so any drift in the formula is caught. equals needs cases that differ in a single field, including note and courseId. isActiveInWeek needs the boundary weeks and one on each side. toString should be checked to produce the same text as before for NativeSectionTime and FutureStageTrigger.